The base payment activity cannot read the billing client's connection state, and the client class is not visible outside its module. Subclassed activities therefore cannot check the connection before confirming a purchase or decide when to reconnect. The client and its connection state should be readable from there.

ICartClient is declared internal, and its @Volatile connectionState is private. It starts at ConnectionState.CLOSED and is updated inside the client as the proxy connects and disconnects. BaseICartActivity holds mPayClient and wants to do two things. It wants to confirm orders only when mPayClient.connectionState is CONNECTED, and it wants to reconnect whenever the state is CLOSED. Neither is possible while the field is private. Activities built on this base probably live outside the client's module, so the internal class also gets in the way.

The simplest fix is to make the class public and drop the private modifier on connectionState. It stays @Volatile, so reads from the activity on the main thread see the latest write. I could keep a private setter instead, and that deserves thought, since only the client should change the state. ConnectionState itself must be public too, which still needs a look. The activity also needs updating: it should switch on CLOSED rather than DISCONNECTED, and handle a nullable result and order list. A test should check that the activity sees CLOSED at start and after a disconnect, and that it runs confirmation only when the state is CONNECTED.